Editing a container that was already reported, through the 修改 button in the reported list, does not reliably keep what was on file. The reporting company, the container size and the seal and door photos should all come back pre-filled. Saving without touching anything should send the same company and size and leave the stored photos in place. Today a driver who only wants to fix one field risks losing or changing the rest of the report. We also need a test that proves an unchanged edit keeps these values.

The reported list's 修改 starts EirReportContaActivity with the row as an ITEM_BEAN extra, a ReportContaInfoEntity.DatasetBean. Whatever the screen does with that bean now, none of the existing report tests open it in edit mode. The tests I can see only cover filing a new report, checking fields like reportCompanySeq, reportExcepMsg and reportTrailerId on a fresh submission. So nothing pins down whether the company, the 20/40 size radio and the two photos carry over on edit. I suspect the cause is in how the activity restores the bean: the photos are stored only as names on the server, and they probably have to be fetched into the image cache before the screen can re-submit them. Whatever fix the activity needs has to make that hold.

For the test I'll start the activity exactly as the list does, passing the second container_reports row converted through Screen.entity, rather than navigating the list. That keeps the test about the edit screen itself. Right after start, rb20 must already be checked, because the size comes straight from the bean. The plate number and the photos arrive asynchronously, so I'll wait until tvPlateNum reads 粤B12345 and both report/sealR7002.jpg and report/doorR7002.jpg exist in the cache with non-zero length. Only then is saving meaningful. To find the cached files I'll add a small helper that builds the path the app uses: the IMAGE cache path plus the Base64 of the served name plus ".jpg". That way the test checks the real downloaded copy and not some guess.

After 保存 and the confirmation dialog, the createEirReportConta.do request should carry reportCompanySeq 11, reportContaType 20 and reportContaId R7002. The stored row is the stronger check. I'll wait for sealFileName to be report/sealR7002.jpg again and assert ownerSeq is still 11. That catches the photo being dropped or renamed, and the company being reset to a default.

The fake backend probably has to serve those two photo files and keep ownerSeq and sealFileName on the row when it handles createEirReportConta.do. That still needs a look. The test also needs assertTrue, RadioButton, PathConfig and Base64Util imported.